The `AgentePolitico` entity in the v2020 Sagres package is still an empty stub ("a ser escrito") that only extends `EntityTCE`. Because of this, political agents of a Unidade Gestora (the managers and expenditure authorizers) cannot be persisted or read through JPA. They also get no validation before saving. The class should become a real JPA/Hibernate entity over the TCE.AgentePolitico table, following the conventions of the other v2020 entities. It needs validation messages in Portuguese and property-change notification, so that importing and editing political agents works like it does for the rest of the model.

Today `AgentePolitico` is a bare class with a "STUB" comment. It has no fields, no mapping and no accessors. Anything that needs to store or show a political agent for a UG has nothing to work with. Sibling stubs such as `Fornecedor`, `TecnicoResponsavel` and `Gestor` are being filled in alongside it. They give me a clear template: `@Entity` on a table in schema "TCE", an IDENTITY-generated Integer id, year and month of reference with `@Range` and `@NotNull`, lazy `@ManyToOne` links to lookup tables and to `UnidadeGestora`, and setters that call `changeSupport.firePropertyChange`. `changeSupport` is probably inherited from `EntityTCE`.

I follow that template so the entity fits the existing binding and validation code. I don't invent a different style. The id column is `id_AgentesPoliticos` and the field is `idAgentesPoliticos`, both in the plural. The plural looks odd, but I keep it consistent with the column name. The id has a plain setter with no change event, like the others. `anoReferencia` is limited to 2000–2020. `mesReferencia` is limited to 1–12, unlike `Fornecedor` and `TecnicoResponsavel`, which allow 13. `Gestor` also uses 12, and agents are monthly data with no thirteenth-month closing, so 12 is the bound here.

For the person data, CPF is required (`@NotEmpty`) with at most 11 characters in `nu_CPF`. The name is required with at most 255 in `no_AgentePolitico`. RG is optional, up to 20 characters. Email is optional, up to 100. The type of agent is mandatory, via `TipoAgentePolitico` joined on `id_TipoAgentePolitico`. The UF is optional, via `CodigoUF`. The owning `UnidadeGestora` is mandatory. All relations are LAZY, matching the siblings. That means `toString` must not touch them. I make it return CPF and name only.

`equals` and `hashCode` are based only on the id, in the usual generated style. The consequence is that two unsaved instances, both with null ids, compare as equal and hash to 0. The sibling entities behave the same way, so I accept it rather than diverge. The class also implements `Serializable` with a serialVersionUID of 1, and it has a no-arg constructor plus an id constructor for JPA and lookups.

Outside this class, `TipoAgentePolitico`, `CodigoUF` and `UnidadeGestora` have to exist as mapped entities in the same package. Two of these need checking: that the column names match the actual TCE schema, and that `TipoAgentePolitico` isn't itself still a stub. `Gestor` describes itself as a management period of a political agent, so it probably references this entity. Its mapping should be checked against the `id_AgentesPoliticos` key. The entity also likely needs registering in the persistence unit if classes are listed explicitly.

A test should check the Bean Validation behaviour:
- Missing CPF, name, type or UG each produce their specific message.
- CPF longer than 11 and name longer than 255 are rejected.
- Month 13 and year 1999 or 2021 are rejected.
- RG, email and UF may be null.

It should also confirm that each setter fires a property change with the right property name and the old and new values. Finally, it should confirm that equality follows the id, and that `toString` yields "cpf - nome".